Native memory leaks across screens. Every time a screen is shown it builds a new Stage, but the Stage from an earlier show is never released. Every fade-in also creates a full-screen black texture that is never freed, and its pixmap is never freed either. The fade overlay also stays on the stage forever after it turns transparent. On a long session with many screen changes, GPU and native memory keep growing. I want each show and each fade to release what it no longer uses, without breaking screens that are disposed while their stage is still being drawn.

Right now BaseScreen.show() assigns a fresh Stage with an ExtendViewport and never disposes the one already held in stage. Screens can be shown more than once, so each re-show leaks a Stage, along with its SpriteBatch and any textures it owns. dispose() is empty. getSubstrate() creates a Pixmap, wraps it in a Texture, and frees neither. fadeInEffect() adds that overlay and fades its alpha to 0 over 0.4 s, but leaves it on the stage for good. Each fade therefore costs one screen-sized texture and one pixmap that are never reclaimed.

The obvious fix would be to dispose the stage in dispose(). I don't want that. ScreenManager disposes screens that are still current, as in the in-game surrender, or that are still inside their own render, as at a game's end. In those cases the stage is drawn after dispose, so freeing it there would draw a disposed batch. Instead I dispose the previous stage at the top of show(), just before replacing it. By then the old stage is no longer drawn. The null check covers the first show. I'll leave dispose() empty, with a comment explaining why, so nobody "fixes" it later.

For the overlay, the pixmap can be disposed as soon as the Texture is built, because the texture has already uploaded its data. The texture has to live as long as the image is drawn. So I override remove() on the anonymous Image to dispose the texture before calling super.remove(). fadeInEffect then sequences the alpha fade with Actions.removeActor(), so the overlay leaves the stage, and frees its texture, once it is transparent. The hit() override stays, so touches still pass through during the fade.

Edge cases need a check. remove() can be called more than once, for example by an explicit remove() and again through Actions.removeActor(), and a second texture dispose may be a problem. fadeOutEffect probably uses getSubstrate too, and its overlay may never be removed, so I should check that path. It also matters whether a stage dispose frees the overlay's texture, since Stage.dispose doesn't dispose actors' textures. A test should confirm that re-showing a screen disposes the old stage, and that after the fade the overlay is gone from the stage's actors.